The zone detail screen still sends its analytics events (floating-button taps, the forum-id click event, and the tab exposure report) through the older `DataReporter` helper. Other forum views are moving to the app's standard stats reporting utility. This screen should report the same event IDs, types and parameters through that shared path, sent immediately, so that its data stays consistent with the rest of the app and the old helper can eventually be retired.

Right now `ZoneDetailActivity` imports `analytics.DataReporter` and calls `reportEvent` in three places. The `floating_button` click sends type 2 with "142|003|01|077" and no params. A second click path builds a HashMap with `forum_id` and sends type 1 with "142|001|01|077". The tab report puts `tab_name` into a map and sends type 2 with "142|000|55|077". `RecPostItemView` is switching from its own `DataReporter` import to `app.stats.VivoDataReportUtils.reportTraceImmediateEvent`, keeping the same argument order: an int type, the event ID string, then a map or null. This is a straight swap here too. I'm not adding a local wrapper or an adapter over the old class, because the other call sites call the utility directly and a wrapper would only keep the old path alive.

The swap has to be exact: each event type, ID string and map content stays as it is. The null map on the floating button must still be accepted, and I should check that `reportTraceImmediateEvent` tolerates null, since `RecPostItemView` always passes a map. `paramMap` is a raw `HashMap`, so I should also confirm it still compiles against the utility's parameter type. After the change there should be no leftover `DataReporter` references in this file. Other screens probably still need the same migration. A test should check that each of the three triggers calls the new utility with the unchanged type, ID and parameters.